The tag helper utility under com.talsazo.hrd.util has been consolidated into TagViewHelper, and its tag click listener interface is now TagClickListener. This view holder still refers to the old TagLayoutHelper type and its TagContentClickListener, so it no longer compiles. It should build against the consolidated helper like the other screens.

This learning path view holder imports com.talsazo.hrd.util.TagLayoutHelper. Its constructor also takes a tagContentClick typed as TagLayoutHelper.TagContentClickListener. Other callers, such as ClassDetailFragment, LiveDetailFragment and another LearningPathViewHolder, now use TagViewHelper.TagClickListener. So the tag helper has been unified under TagViewHelper, and the listener is now called TagClickListener. This file points at a type that is going away.

I could rename every TagLayoutHelper reference in the body to TagViewHelper. Instead I will import TagViewHelper under the alias TagLayoutHelper, the same way another file in this change already does. That keeps the body untouched and leaves only the listener type to retarget to TagClickListener. The calls on the helper still need a look, to confirm TagViewHelper has the same methods and signatures that were used through TagLayoutHelper. Whoever passes tagContentClick in now has to implement TagViewHelper.TagClickListener. A build, plus a check that tapping a tag still reaches the listener, covers it.